The video album code still carries names left over from image loading. The view's suspend loader is called fetchImages, and the pager and paging source hold their LocalVideoQuery in a field named imageLoader. This misleads anyone reading or calling the code. The names should say videos. Behaviour must not change.

Right now VideoAlbumView exposes a suspend function fetchImages. It switches to Dispatchers.Main and uses collectLatest on the distinct pagingFlow of the view model. When there is no view model, as in edit mode, it returns at once. The only thing it ever loads is videos. ArtVideoPager and ArtVideoPagingSource likewise name their LocalVideoQuery dependency imageLoader. The names are probably copied from an image album, and they suggest the wrong media type. I'm renaming the function to fetchVideos and the field to videoQuery. I'm not adding a wrapper or a deprecated alias, because callers can simply move to the new name.

Other code has to follow. ArtVideoAlbumActivity launches fetchImages on faceAlbumVIew and must call fetchVideos. The KDoc on showNoticeIfNeeded mentions fetchImages and should be updated too. The pager's default argument stays LocalVideoQuery, and it passes videoQuery on to the source. I still need to search for any other callers or reflection-based uses. A test only needs to confirm that the code compiles and that collection behaves the same, including the early return when there is no view model.